The player screen's view model still reaches into the old DI internals. It casts the application's component to the concrete implementation class and pulls the playback manager and user manager out of a nested core component. It also depends on the old user-session manager type and the old playstate enum name. The rest of the player code has moved to the new component interface, the channel-follow manager and the renamed playstate type, so this class no longer fits with it. It should resolve its dependencies the same way as its neighbours.

Right now PlayerViewModel's constructor reads CydarioApplication.startupFlag. It casts the application's `component` field to AppComponentImpl and calls coreComponent.playbackManager() and coreComponent.userManager(), null-checking each. Its userManager field is typed as the old UserManager, and getPlaystate() returns a live-data holder of EpisodePlaystate.State. The media session class, the consumers and the observer that talk to this view model are moving to the AppComponent interface exposed as `appComponent`, to getPlayerApi()/getUserManager(), to ChannelFollowManager, and to EpisodePlaystate.PlaystateType. Left as it is, this class won't compile against them. EpisodeUpdateConsumer and PlaystateConsumer post PlaystateType values into getPlaystate(), and EntityUpdateConsumer reads userManager as a ChannelFollowManager.

I'll switch the imports, the field type, the startup-state read (now defaultState) and the component lookup. No cast is needed any more, because the application hands out the interface directly. I'm keeping the Objects.requireNonNull guards with their existing messages, so a null binding still fails loudly at construction. I'm also keeping the public field name `userManager`, because EntityUpdateConsumer and probably other callers access it by that name. Renaming it would spread the change further for no gain. getPlaystate() keeps its unchecked cast and only changes the generic argument, which must agree with PlaystateLiveDataFactory. A test should build the view model with a stub AppComponent and confirm that playerApi and userManager come from it. It should also check that a null from either getter throws, and that posted PlaystateType values reach observers.